The adapter's onCreateViewHolder in the role fans ranking screen switches on the bare numbers 0, 1 and 2 for header, rank row and loading footer. Sibling fragments do the same. Readers have to lean on comments to decode them, and drift from the values the adapters actually emit goes unnoticed. The cases should read by name and match one shared definition.

Right now the switch in onCreateViewHolder matches literal 0 to inflate card_bottom_view_layout into a HeaderViewHolder. It matches 1 to inflate gift_rank_item_layout into an ItemViewHolder and 2 to inflate bottom_loading_more_layout into a LoadMoreViewHolder. The default branch falls back to a rank row. Nothing ties those numbers to whatever getItemViewType returns, so a renumbering elsewhere would silently route rows to the wrong holder.

I'll switch the cases to the named constants TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. The other fragments on BasePageRecyclerViewFragment get the same treatment, and CommentDetailFragment also uses TYPE_FOOTER. That assumes the constants are declared in a shared base, which I still need to check. They must be compile-time constants for case labels, and their values must equal the old 0, 1 and 2, or behaviour shifts. I should also confirm this adapter's getItemViewType and the default fallback stay consistent. A test should assert that each position maps to the same holder class as before.